The logging helpers now live inside a single logger object rather than as top-level functions. This Fragment extension file still calls them as bare functions, so it no longer compiles. The dialog helpers need to keep reporting failures through the app's error log as they do today.

In dismissDialogByTag and showDialogSafely, the error paths call logError directly as a top-level function. These are the missing FragmentManager case, the NullPointerException when showing, and the IllegalStateException when the activity is in the background. Those functions have moved into the LogUtils object, so each call has to be qualified as LogUtils.logError. The import probably needs updating to bring in LogUtils from the util package. The messages stay as they are. One thing to check: callerLocation reads a fixed stack depth, and I'm not certain the qualified call through the object gives the same frame depth as before. It needs a look, or the reported file and line may be off by one.

While I'm in here, dialog.show takes fragmentManager, which is nullable. I'll pass fragmentManager!! to match the later fm = fragmentManager!!. A null would then throw NullPointerException, which the existing catch already logs. A test should confirm that showing with no FragmentManager logs an error and does not crash.